The car collateral screen is still written against the old networking and base-activity setup. Its request parameters, response header type and back-arrow handler use unclear, hard-to-read types, and it extends the base activity from its old package. The rest of the loan-application screens are moving to the readable async HTTP client, its header type, a shared toolbar back handler and the relocated base activity. Until this screen moves too, it won't build alongside them. Its behaviour must stay exactly the same: the same fields and values posted to the same endpoint, completion handled the same way, and the back arrow working as before.

Today the collateral screen imports an HTTP header type named `i_2` and a parameter container named `ar` whose meaning is unclear. It fills that container through a single-letter method `b`, and sends it with `post` from the `BaseActivity` in `activity.base`. The back arrow uses a screen-specific `CarBackListener`. The stored application is restored from SharedPreferences with `LoanJsonParser.parseLoanApp`. The other loan screens, LoanMsgActivity, PersonMsgActivity and CreditLoanMsgActivity, are being moved together off these same types, so this screen has to follow. If it doesn't, it keeps depending on a base class, parser method and listener the others are leaving.

The mechanical part is direct. `ar` becomes the async client's `RequestParams`, and each `b(key, value)` becomes `put(key, value)`. `i_2[]` in the `onSuccess` and `onFailure` signatures becomes `Header[]` from the msebera httpclient package, which is what `HttpCallback.ResponseListener` will expect once the callback side switches over. `BaseActivity` now comes from the root package. Its send helper is `sendRequest` rather than `post`, so the call changes name but keeps the URL, params and `HttpCallback(context, this, 10005)`. I'll check that the relocated base class really exposes `sendRequest` with that parameter order. The parser call becomes `parseLoanApplication`, and I still need to confirm that rename has landed in `LoanJsonParser`.

For the back arrow I could keep `CarBackListener` and just repoint it. But the sibling screens are all dropping their own variants (`PersonBackListener`, `CreditBackListener`, `ToolbarBackListener2`) for one `ToolbarBackListener` in `activity.main`. Sharing that one keeps the flow consistent, and it leaves one place to change if back behaviour changes. The cost is that any car-specific back logic would be lost, so before switching I need to check that `CarBackListener` did nothing beyond what the shared listener does. If it did more, that logic has to move somewhere else.

The payload must not drift. `pawn` stays the fixed "D0201" whatever is selected on the screen. `havingYear`, `loanProvince`, `loanCity`, `brand` and `loanType` keep sending codes, while `price` keeps sending the short name. `finishPawn` stays "1", `submitType` stays `AppConstants.SUBMIT_TYPE`, and `applyId` still comes from the restored `loanApplication`. The request code has to stay 10005, because `onSuccess` switches on it to close the screen. `onFailure` stays empty. One thing to watch is how `RequestParams.put` copes with its value types. I should make sure each value still goes through as a string-compatible value, so that no field is silently dropped or changed in form.

Beyond this file, probably everything that still references `i_2`, `ar`, the old `BaseActivity` path, `parseLoanApp` or the per-screen back listeners needs the same treatment. That includes `HttpCallback` itself and its listener interface, or the new signatures won't match. The now-unused listener classes can be deleted once nothing points at them. The module's dependencies also need to include the async client that provides the msebera header type.

A test should capture the outgoing `RequestParams` when "完成" is tapped with valid selections. It should assert every key and value above, the fixed `pawn` value, and the `addAppDetail` endpoint. It should feed a response with request code 10005 into `onSuccess` and check that the screen closes, and check that tapping the navigation icon behaves as it did with the old listener. A second case should seed SharedPreferences with a saved application and confirm `parseLoanApplication` yields the same `applyId` that `parseLoanApp` did.